The edit-customer page has several rough edges. Its phone check only tests that the field is not empty, so a malformed number is still sent to the server. When the server rejects an edit, the user sees nothing at all. After a successful edit, tapping the same customer again opens the edit form with the old address still filled in. Each visit also leaves request-queue worker threads running after the page is gone.

The page should refuse a phone number that is not a valid ten-digit mobile number, just as the add-customer form does. It should show the server's message when an edit fails. A customer reopened after a successful edit should show the new address. Leaving the page should stop its background network workers.

Right now onCreateView builds its own RequestQueue from a cache and a BasicNetwork, calls start(), and never stops it. Every time the page is opened, that queue's cache and network dispatcher threads stay alive after the view goes away. The save button sends a request whenever name, phone and address pass InputHelper.isEmpty, so any non-empty phone goes out. In the response handler, only a p_out_mssg_flg of "S" (in any case) does anything, and every other flag falls through silently. The success path writes the edited values back into the shared customer object under customerName, customerAddress, phone, status and area. Reopening the form shows the old address, so the form probably fills its address field from a different key, "address". That needs a look, but it is the likely cause.

I'll keep the queue in a field and stop it in onDestroyView. I could have reused a shared queue somewhere else, but this page's requests are tied to its own lifetime. Stopping the queue when the view dies is the smallest change that lets the workers end, and the add-customer form is getting the same treatment. For the phone, I'll add the same pattern the add form uses, [6-9][0-9]{9}, to the existing condition, so a bad number means no request is sent. For failures, I'll add an else branch that shows a long Toast with the response's p_out_mssg. If that key is missing, it falls back to "Request couldn't be processed. Please try after some time.". The Toast only shows when getContext() is non-null, because the response can arrive after the fragment is detached. On success I'll also write the new address under "address" next to customerAddress, rather than changing the key the form reads, which other code may depend on.

The fragment probably has a constructor that takes the customer, which suppresses the default one. I'll add an explicit public no-argument constructor so the framework can recreate the fragment.

Tests should cover four things. A phone that fails the pattern, with everything else valid, sends nothing and leaves the stored customer unchanged. A non-"S" reply shows the server's message as a toast. After a successful edit, reopening the same customer shows the new address in the address field. After going back from the page, no NetworkDispatcher or CacheDispatcher threads from its queue are still alive.